On the listing and building details pages, the "add your email" sheet appears on saves that should not trigger it. Signed-in users and guests who already gave an email get asked. A guest's single save from a listing page can bring it up twice. The details pages should follow the same rule as the home and search cards.

Right now the activity's `promptSaveEmail(args)` shows `SaveEmailDialogFragment` every time it is called. It does not check who the user is or how many saves have happened. The eligibility rule lives only in `SaveItemHelper.promptSaveEmail(activity, folderItem)`. That rule prompts only zero-reg users with an empty profile email, on the first save and then on the count cycle kept in `SharedPrefsHelper`. But that method is tied to `FolderItem` and `SaveEmailBottomDialogFragment`. The details pages call the activity's method directly, so they skip the rule completely.

I'll pull the user check and the counter into a helper that takes the prompt as a lambda. The card path keeps its Dwelling-only filter in front of it, and the activity wraps its own dialog in the same helper. That gives one copy of the rule, not two. Separately, `ListingDetailsViewModel` posts `showSaveEmailDialogEvent` before the save as well as after it succeeds, so I'll drop the early post.

Tests should cover two cases. First, a signed-in user saving a listing and a building from their pages sees no sheet. Second, a guest's save from a listing page shows exactly one sheet.